The in-app web pages need three fixes. The login token header is added to every page a link leads to, including other sites, when it should only go to pages on the same origin as the page that was opened. The web pages accept any http content inside https pages, scripts included; images and similar content should still load, but scripts should not. In the "网购" tab, after following one link and pressing back, the title bar keeps the second page's title instead of returning to the first page's title.

Today both loadUrl overloads in WebViewActivity attach getTokenMap() whenever getToken() is non-empty. Links followed through shouldOverrideUrlLoading go through the same path, so any link, whatever host it points to, is loaded with the token header. In WebViewActivity and WeChatPayWebViewActivity, on Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. WeChatPayWebViewActivity sets it in two places: once in initWebSettings and again right after calling it. WebFragment pops loadHistoryUrls and its titles in step with goBack in webViewCanGoBack, but loadHistoryUrls is only filled in shouldOverrideUrlLoading. The starting mUrl is never pushed.

That missing first entry explains the title bug. After one link, the stack holds only the second URL. On back, webViewCanGoBack sees a single entry, drops it and leaves the title bar as it is, so "第二页" stays. The fix is to push mUrl onto loadHistoryUrls just before loadUrl in initWebView, and to bring the method's doc comment in line. WebViewActivity has its own loadHistoryUrls and loads its first URL the same way, so I'll push the starting url there as well and keep the two screens consistent.

For the token, the obvious reference point is the URL the activity was started with, the "url" intent extra. I'll compare scheme, host and port of that URL with the target, using Uri.parse and TextUtils.equals so null schemes or hosts don't throw. Comparing only the host would still send the header when the scheme or port differs, which is not what same origin means. An allow-list of hosts would need upkeep and wouldn't follow whatever page a caller opens. Both loadUrl overloads get the same extra check. A page that doesn't match simply loads without extra headers.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media working on pages that depend on them, and http scripts stop loading. MIXED_CONTENT_NEVER_ALLOW would probably break images on existing pages. Both WeChatPay call sites and the WebViewActivity one change, and the Chinese comment in WebViewActivity should describe the new behaviour. Pre-Lollipop devices are untouched since the version guard stays.

A few edge cases. If the "url" extra were missing, Uri.parse(null) would throw. Every path that opens WebViewActivity probably passes it, but that is worth a look. getPort() returns -1 when no port is given, so two URLs without explicit ports still match. An explicit default port such as :443 would not match an implicit one, and I accept that. Uri.getHost already lowercases, I believe, but I haven't leaned on that.

The tests should pin down several things. The settings of both activities report MIXED_CONTENT_COMPATIBILITY_MODE. With the shadow's setCanGoBack(true), the back key in WebViewActivity does not finish the activity. A link to another host loads with null or empty additional headers, while the existing same-origin link keeps its "token" header. For WebFragment, the test feeds titles through the WebChromeClient's onReceivedTitle, follows a link, and sends KEYCODE_BACK to the WebView's key listener. Reaching that listener takes reflection over View's mListenerInfo and mOnKeyListener. The test then waits for base_titlebar_title to read "第一页" again.